The custom views in the UI library look up their layouts, styleables, styles, drawables and child view ids through several separate id holders: LayoutIds, StyleableIds, StyleIds, DrawableIds2 and ViewIds2. This split is confusing and out of step with how Android resources are normally referenced, and the "2" suffix gives no hint of what it means. The views should take layout, styleable, style and drawable references from the module's generated R class, and child view ids from one plainly named ViewIds holder. Behavior stays the same.

Right now HighContrastEnabledBannerView inflates through LayoutIds.view_high_contrast_text_enabled_banner, finds its icon and text children with ViewIds2.iv_icon and ViewIds2.tvInfoText, and reads hcebIconTint and hcebTextColor through StyleableIds. The same pattern shows up in FullScreenMessageView, ThemePreviewView and EnhancedSeekBarView. FullScreenMessageView also takes its default style from StyleIds, and ThemePreviewView takes its light-background frame from DrawableIds2. Spreading resource access over these wrappers means every view imports several holders that do nothing more than forward what R already provides.

My plan is to import R and use R.layout, R.styleable, R.style and R.drawable directly. Child ids go through a single ViewIds holder in place of ViewIds2. I'm not folding view ids into R.id, because I want the renames limited to what these views need, and ViewIds may carry more than a plain mapping. Any sweep to R.id can be its own step once I've checked how ViewIds is defined. This is a reference swap only. Constants keep their names, so the obtainStyledAttributes calls, the hasValue guards, the DEFAULT_VALUE fallbacks, the order of building HighContrastBinding before the color setters run, and the defStyleRes passed in FullScreenMessageView all stay as they are.

Other things need to change with this. ViewIds has to exist and declare every id these views use, including iv_icon, tvInfoText and the full_screen_message_view_* and esb* ids. The R class has to actually expose view_theme_preview_frame and UiLib_FullScreenMessageView. Once no caller is left, I'll remove the old holders. A useful test would inflate each view from XML with and without the custom attributes. It should assert that the required children resolve without throwing, that the tint and text colors are applied only when declared, and that FullScreenMessageView still picks up its style defaults.